Dialog window sizes in the merge-video screen are set with bare numbers like -1 and -2. Readers have to know, or trust a nearby comment, that these mean "fill the width" or "fit the content". The sizing should be written with the named Android layout constants, so intent is obvious and comments can't drift out of date. How the dialogs look and behave should stay exactly the same.

In ShowSelectedVideoActivity, two dialogs are sized by passing raw integers to getWindow().setLayout. The "Merge Video" title dialog uses -1, -2, with a comment explaining these mean MATCH_PARENT width and WRAP_CONTENT height. The progress dialog uses -1, -1 with no comment. The comment only exists to make up for the magic numbers. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in code, so the first comment can go. Adding a matching comment to the progress dialog would be the wrong fix, because it just repeats the same problem.

The constants have the same values as the literals, so the window size, cancelability and transparent background all stay as they are. This is purely a readability change. I need to check that android.view.ViewGroup is imported in this activity and add the import if it isn't. The same raw-number sizing appears in other dialogs across the project, such as the rename listeners, the crop and filter fragments, the exit screens and the reverse-video wait dialog. Those should be converted too so the style is consistent, with imports added where they're missing. A test only needs to confirm that each window's width and height attributes still resolve to MATCH_PARENT or WRAP_CONTENT as before.